For vectors pointing left (vx < 0), findAngle in LabelDialog only gives back -pi/2 when vy > 0, pi/2 when vy < 0, and NaN when vy is 0. Labels aimed into the left half-plane get a wrong or missing angle. They should get the true direction of the vector, in the range [-pi, pi].

Today findAngle works in two branches. When vx >= 0 it takes asin(-vy / length), which is correct for the right half-plane. When vx < 0 it snaps everything to a vertical direction: -pi/2 for any positive vy, pi/2 for any negative vy, and NaN for a vector lying exactly along the negative x axis. So a vector such as (-1, 0.01) comes out as straight up or down when it should be nearly -pi. The sign convention on that side already matches -vy, so the fix is to compute the actual angle with atan2(-vy, vx). It uses the same sign flip as the asin branch, and I update the doc comment to say so.

I am not replacing the vx >= 0 branch as well. It is already correct there, and the code that follows may rely on its NaN behaviour.

Edge cases: (-1, 0) should now return -pi, because -vy is -0.0 there. With vy equal to -0.0, -vy is +0.0 and atan2 also gives pi. A tiny positive vy gives close to -pi, a tiny negative vy close to pi.

Tests should pin down (-1, 0) → -pi, (-1, -1) → 3pi/4 and (-1, 1) → -3pi/4. Callers that expect only ±pi/2 on that side probably need a look.